The doctor list row holder and its sibling holders (hospital, examination grid, list and image) carry some leftover clutter. The text field is named mTvContext, though it shows content rather than a context. View lookups are cast by hand. The doctor bean is held in a variable called healthShopItemBean. A throwaway loader variable is created only to call it once. This is a pure readability cleanup. What a row shows, and what a tap opens, must stay exactly as they are.

Today DoctorHolder looks up tv_content and iv_img with explicit (TextView) and (ImageView) casts and stores the text view in mTvContext. That name reads as a Context, which is confusing next to mContext. In refreshData it casts the Object to HospitalDoctorBean under the name healthShopItemBean, which has nothing to do with doctors. It also builds a GlideImageLoader into a local that is used once. I'll rename the field to mTvContent and the local to doctor. I'll drop the casts, because findViewById is generic in the AndroidX/API 26+ setup this probably builds against, so the return type is inferred from the field. I'll inline the loader construction. A broader refactor, such as a shared base for the near-identical holders, would change structure and is out of scope.

Behaviour stays the same. The cast of object still happens inside the try, so a non-HospitalDoctorBean item still throws a ClassCastException that the existing catch swallows. The click listener is still replaced on each bind and passes doctor.getReturnUrl() as "param_url" to BrowserActivity. I'll apply the same edits to HospitalHolder, ExaminationGridViewHolder, ExaminationListHolder and ExaminationImageHolder so they stay consistent. Nothing else references the private field. A test would bind a HospitalDoctorBean and check that the name text, the image load and the click intent's param_url all match the bean. It would also check that binding a foreign object does not crash.